Our LiveData observers, ImageUploadObserver among them, implement an unclear interface `k.q.w` and override an unclear method `a`. Readers can't tell these are LiveData observers. They should be declared as ordinary androidx lifecycle `Observer` implementations with `onChanged`, so the code is readable and works with standard lifecycle APIs.

Right now ImageUploadObserver implements `w<File>` from `k.q` and overrides `a(o: File)`. The body is plain observer logic. It takes the chosen file, reads its absolutePath, and updates the fragment's profile model, and the class comment says the observer then uploads the image as Base64 when online. Nothing in the body depends on the odd naming. The naming only hides that this is a LiveData callback. I'll switch the supertype to `androidx.lifecycle.Observer<File>` and rename the override to `onChanged`, keeping the body as it is.

Doing just this one class isn't enough. Every class that implements `w` has to move too, or types won't line up where observers are declared or registered. The other observer classes need the same change. So do the fields typed as `w` in ProfileDetailsFragment, `fileObserver` and `userObserver`. I also need to drop the stale `@Override // k.q.w` comments. The signatures need care. Kotlin classes keep their existing parameter nullability, and Java classes keep the raw `Observer` type. Once those are consistent, any remaining uses of `k.q.w` probably still need checking, so it can be removed if nothing else uses it. A test should confirm that posting a File to the LiveData invokes `onChanged` and updates the profile model's image path.